The favourites row lets a profile see titles it should not. It drops adult titles while the adult filter is on, but it ignores which categories are visible and, on a kids profile, which categories that profile may see. So a favourite from a hidden or disallowed category still shows there. The VOD screen also builds its own favourites list separately. Favourites should follow the same visibility rules as every other list for the active profile, and all places that show favourites should agree.

Right now the effect behind FavoritesSection.filterFavorites runs entirely by itself. It indexes VodCache.movies and VodCache.series by cacheKey, walks the keys of favs in order, and keeps each item that is found and is not an adult title according to ContentFilter.isAdultTitle while AppState.filterEnabled is set. Then it writes the list to result. Hidden categories and kids restrictions never come into it. That is the gap. VisibleItemsFilter already applies all of these rules: visible ids, visible categories, the kids flag from the me-channel state, and the adult check through VodCache.isAdultAllowed. A second, weaker copy here is how the two drifted apart.

I could add the category and kids checks inline, but that would just copy the rules a third time. Instead I make the effect a thin suspending body. It hands result (as a MutableState) and favs to ListLoadTask.run, which fills result from what VisibleItemsFilter lets through. Since run can suspend, I need the usual label field. On the first pass I set label to 1, call run, and return COROUTINE_SUSPENDED if that is what I get. On resume, label is already 1, so I skip straight to Unit instead of running the load twice. The imports for the VOD types, ContentFilter and the collections other than Map go away. On the VOD screen, the favourites now come from filterFavorites over VodCache.favoriteItems, narrowed to the screen's kind, rather than from matching favoriteKeys inside the catalogue loop.

A few things still need a look. I need to check that the favourites' order survives, since the old code followed favs key order. I also need to check how favs relates to the VodCache.favoriteItems map that VisibleItemsFilter reads. When that map is empty, the filter returns O3.w_2.j at once, and I should confirm that this clears result. Tests should pin down four things: a favourite in a hidden category is excluded, a kids profile loses favourites outside its allowed categories, adult titles still drop out under the filter, and result is set correctly after a suspension.